The model classes in com.torvilor.support.models mark their fields with annotations imported from com.google.a.a, whose names (a_2, c with an a attribute) are unclear. The fields should carry the standard Gson annotations, so that JSON mapping is readable and works with the real Gson library.

KBModel, like DataCategory, CustomerLoginResponse, CaseEventInfoResponse and the other models, puts two annotations on each mapped field: a_2, and c(a = "...") holding the JSON key. Judging by their shape, these probably act as Gson's expose marker and serialized-name annotation under unclear names. Nobody can tell what they mean from reading them, and the mapping probably depends on those classes staying in the project. I will switch every model to com.google.gson.annotations.Expose and SerializedName. Each key string stays exactly the same, "ProductCategory", "DataCategories" and the rest, so the wire format is unchanged. That includes the misspelled "productCategoryDesciption".

I leave the unannotated fields in CustomerLoginResponse as they are. If the Gson builder only serializes exposed fields, they stay excluded, just as before. Other model files and the Gson dependency in the build still need a look, and any leftover com.google.a.a references have to go. A test should parse a sample KBModel response and check that all four lists fill in from their exact keys.